QR codes made from text that contains non-ASCII characters, such as accented letters, Cyrillic or CJK, come out garbled or with question marks when a phone scans them. Any Unicode text should encode so that a standard reader gets back exactly the original string.

QrEncoder.encode hands the text to ZXing's QRCodeWriter with just one hint, a MARGIN of 1. Without a CHARACTER_SET hint, ZXing falls back to its default byte-mode encoding, which I believe is ISO-8859-1. Characters outside Latin-1 can't be represented in that charset, so they get mangled. The fix is to also pass EncodeHintType.CHARACTER_SET as "UTF-8". ZXing then writes the bytes as UTF-8, and I believe it adds an ECI marker so readers decode them correctly. I could instead transcode the string myself, but that fights the library. The hint is the intended mechanism.

For edge cases: a null text still becomes an empty string. Pure ASCII input may produce a different matrix once the ECI segment is added, which is acceptable. Longer multibyte strings also use more capacity. A test should encode a string with non-Latin characters, run it back through decode, and assert the round-tripped text is identical.